A string comparison helper only reports a match when two strings are exactly equal. Values that carry extra text around the expected part are treated as different, so the matches callers rely on fail. A match should count when the first string contains the second.

Right now `isSame` in `StringDecryptor` delegates to `Objects.equals`, so it is true only for identical strings or two nulls. The call sites probably pass a value that has the expected token embedded in surrounding text, and strict equality rejects it. I'm making `isSame` return `a.contains(b)` instead. With that, `java.util.Objects` is no longer used, so its import goes too. I'm keeping the helper's name and signature so no caller has to change.

The semantics do shift, and I need to look at every caller. A null `a` now throws instead of returning false. An empty `b` always matches. Any caller that truly needs exact equality would now accept partial matches. A test should pin down three cases: a containing string matches, an unrelated string does not, and identical strings still match.